The place sheet's "Suggest an edit" flow does nothing. Cancel and Send in the place editor are dead actions, so a user cannot close the editor or send corrections to a place's name, phone, website or opening hours. The editor should close on Cancel, and Send should submit the suggestion to the server.

In MapViewAction's invoke switch, cases 22, 23 and 24 fall through together to a bare return of UnitValue.INSTANCE. A comment there says the place editor these cases act on is lost. Its selection state, selected place and save task are all gone, so the menu's Cancel and Send actions do nothing. With a PlaceEditorViewModel now holding `selected` and `message`, I can split the cases. Case 22 resets SelectionUi state, which does not exist in this code, so it stays a no-op with a comment saying why. Case 23 clears `selected`, which closes the editor. Case 24 reads the current SelectedPlace and launches a PlaceTask of kind 1 in the view model's scope. If nothing is selected, it launches nothing, since there is no place to send.

I keep the work inside PlaceTask rather than calling the repository from the action, so the error handling and the message live together. The sheet also has to create the editor and render the menu for these actions to be reachable, and that change goes alongside. A test should check three things: Cancel nulls `selected`, Send with no selection starts nothing, and Send with a selection posts only the changed fields and then clears the editor.